getMaxFrequencySync always claims to return a Long, but it picks the stored key type from the default value's runtime type. Any non-Long default makes the final cast fail at runtime. Callers should get back a value of the same type as the default they pass.

Today getMaxFrequencySync takes defaultValue as Any and runs runBlocking until the data store yields its first snapshot. It dispatches on the default's runtime type to a typed flow: Float, Double, Boolean, and a fallback MaxFrequencyAnyFlow, plus other branches. It then casts the result to Long. For any default that is not a Long, such as a Float or Boolean, that cast throws. The fallback branch also forces its value to String first, which cannot become a Long. The signature promises one type while the dispatch produces several.

I am making the function generic in T : Any. The default is T, the return is T, and the dispatch result is cast with `as T` under an UNCHECKED_CAST suppression. I am also dropping the intermediate String cast on the fallback.

I considered keeping Long and converting values instead, but that would still break on Boolean and object defaults. Binding the return type to the default keeps the choice of key type and the result type in agreement.

The cast to T is erased, so a mismatch now only shows up at the caller's use site. Most of the sibling readers with the same pattern get the same treatment, but MaxTempSync keeps its Int return and converts its fallback value with toString().toInt(). Their call sites, especially any that relied on the Long result, probably need a look.

Tests should read back a Float, a Boolean and a fallback-type default and check that each value round-trips with the right type. They should also check that a missing key returns the default.